The PIN change screen has to keep working now that the shared PIN event types are reorganised. After a wrong current PIN, after the first new-PIN entry, and after a confirmation mismatch, the pin pad must still be cleared. The screen must also respond to the common submit and init entry points the other PIN screens use, so it behaves like them.

PinChangeViewModel emits PinCreationEvent.ClearPin in three places. The first is the branch that reports PinLoginWrongPin. The second is the SET_NEW_PIN step once the title switches to PinCreationSecondStepSubtitle. The third is the confirmation branch that sets showError. ClearPin is turning into an open class with a concrete object, PinRegistrationEvent, beneath it, so the bare ClearPin reference no longer names a value to emit. I'll emit PinRegistrationEvent in all three places, as PinRegistrationViewModel does. I won't construct a fresh ClearPin() each time. Lookups like the one in SetNewPinCoroutine match the registered stream type with isAssignableFrom against the event class, so every emitter should send the same object. I still need to check that the fragment's observer treats the subtype as a clear.

The base view model probably now expects onSubmit and onInit. I'll have them delegate to the existing onPinChanged and setInitState rather than duplicate that logic. A test should check that each of the three branches sends the clear event and that a ClearPin observer receives it. It should also check that onSubmit behaves exactly like onPinChanged and that onInit resets to the initial state.